Breaking a Nether Coal block currently runs its drop procedure even when the removal fails or the block is not harvested, for example in creative mode or with the wrong tool. That can spawn unearned drops. The procedure should run only on a real, successful harvest.

Right now `removedByPlayer` in the Nether Coal block calls super first and keeps its result in `retval`. It then always builds the `$_dependencies` map and calls the procedure in a bare block, whatever `retval` or `willHarvest` is. The method returns `retval` unchanged. The trouble is that `removedByPlayer` is called even when the player will get no drops, and super can report that nothing was removed. In both cases the procedure still fires and spawns things it should not. The smallest fix is to turn that bare block into a guard on `retval && willHarvest`. The return value stays as it is. The comment above the super call, which says the procedure runs either way, has to be reworded.

The same bare block shows up in the Nether Diamond, Lapis, Emerald, Redstone, Whitestone and Hypabyssal ore classes, so all of them get the same guard and comment fix. Any other block class that follows this pattern probably needs a look too. A test should check three things. The procedure runs when super returns true and `willHarvest` is true. It does not run when either one is false. The method's return value still matches super's in every case.